The CoreVideo OpenGL texture-cache bindings still refer to the CoreFoundation allocator and dictionary types and the CGL context and pixel-format types using a `CFBase$CFAllocatorRef`-style spelling. This does not match how those nested types are now referenced across the other VideoToolbox and OpenGL bindings, and it gets in the way of compiling the corevideo package from source. The texture-cache create and create-from-image signatures should name these types the ordinary Java way, as `CFBase.CFAllocatorRef`, `CFDictionary.CFDictionaryRef` and the CGL equivalents. The native entry points and their behaviour must stay exactly as they are.

Right now the texture-cache class imports `CFBase$CFAllocatorRef`, `CFDictionary$CFDictionaryRef`, `CGLTypes$CGLContextObj` and `CGLTypes$CGLPixelFormatObj` as if they were top-level classes. It uses those names in two places: the parameters of `CVOpenGLTextureCacheCreate` and of `CVOpenGLTextureCacheCreateTextureFromImage`. In Java source a nested type is written with a dot, so these imports only resolve if classes with those literal names exist. The related bindings (VTSession, VTCompressionSession, VTDecompressionSession, OpenGL) are being moved to the dotted form for the same CoreFoundation and CGL types. This file has to follow, or it ends up as the one place still using the old spelling.

My plan is to import the outer `CFBase` and `CFDictionary` classes and write `CFBase.CFAllocatorRef` and `CFDictionary.CFDictionaryRef` at each use, the same pattern the VideoToolbox files use. I could import the nested types directly and use bare simple names. I prefer qualifying through the outer class, because it keeps the owning framework header visible in each signature and matches the neighbouring files.

For the CGL types I am importing `CGLTypes.CGLContextObj` and `CGLTypes.CGLPixelFormatObj` themselves. The signature, however, spells them as `CGLTypes.CGLContextObj` and `CGLTypes.CGLPixelFormatObj`. That qualified form needs the simple name `CGLTypes` to resolve in this package, so I need to confirm it compiles. If it doesn't, either the import or the spelling in the signature has to be brought into line.

I am deliberately leaving the corevideo-local `$` names alone: `CVOpenGLTextureCache$CVOpenGLTextureCacheRef`, `CVImageBuffer$CVImageBufferRef` and `CVOpenGLTexture$CVOpenGLTextureRef`. The VideoToolbox files likewise keep `CMSampleBuffer$CMSampleBufferRef`, `CVPixelBuffer$CVPixelBufferRef` and similar names. It is unclear whether those are genuinely top-level classes, and converting them is a separate question from the CoreFoundation and CGL types this task covers. The commented C prototypes above each method stay as they are.

The main thing to protect is the native binding. The methods are `static native`. JNI resolves them by class and method name, and only adds the argument descriptor when a method is overloaded. If `CFBase.CFAllocatorRef` and the others are the same types the old names pointed to, the erased descriptors are identical and the native symbols are unchanged. If they are different classes, the JNI long-name mangling would change, so that equivalence needs checking. A test should compile the corevideo package against the updated corefoundation and opengl classes. It should also check, by reflection, that both native methods still declare the expected parameter types, with `Pointer` as the out parameter and `CVReturn` as the return type. Finally, it should load the library and create and flush a texture cache against a real CGL context, to show the native lookup still links.